When a user starts a chat request from Discover with "Écrire" and types a first message, sending it does not open a conversation on the server. The text is handled as a local message on the draft, so the other member never receives the request or its intro. The first text of a request draft should be sent to the server as the request's intro, and the chat should then show the real conversation. Text typed into the draft should carry over into that conversation. An intro that is too long, or a request the server cannot take, should leave the text visible as rejected rather than losing it. Asking for a number exchange should also tell the user that the ask was sent.

Today ConversationPanel knows two kinds of chat. For a server chat, onSend goes to chatApi.send. For anything else it falls into the local path and appends to the list through editLocal. A request draft opened from Discover has an id starting with SERVER_REQUEST_DRAFT_PREFIX. It is not a server chat, so its first text only lands locally and no request reaches the server. I'll detect that prefix as requestDraft and give onSend its own branch for it.

In that branch the text becomes the intro. Over 300 characters, I show requestIntroTooLong and park the text on the draft with ChatDirectory.addRejectedDraft, so nothing typed is lost. Otherwise I call chatApi.open with the profile and text. onOpened switches activeConversationId to the new id, so the panel swaps to the real conversation. onQuotaExhausted raises requestQuotaDialog, and onUnavailable also keeps the text as a rejected draft.

Because the panel re-keys on conversationId, the draft state resets when the conversation changes. To keep unsent text, a LaunchedEffect mirrors draft.value into serverDraftTyped under the profile id while in a request draft. I still need to check that the restore side (serverDraftRestore) reads from it. Separately, onRequestNumberExchange gets an AppFeedback.show(exchangeSentMessage) confirmation.

The test goes through the whole flow: Discover, then "Écrire", type an intro, send, and accept the respect commitment. It then waits until ChatDirectory holds a message with that exact text in the conversation for Issa.